The repair round-trip test in MineRepairTest sends only a text description. It never attaches a photo, so the image upload path and the detail screen's picture list go untested. It also reaches the detail screen by tapping the mine tab's repair entry a second time, which does not follow what the app itself opens after a report. I want the test to report a repair with one photo and to follow the activity the app actually starts. It should check that the detail screen shows that one photo, and afterwards confirm the repair entry opens the report form again once the repair is cancelled.

Right now repairIsReportedThenCancelled types "水龙头漏水" into et_repair_message and taps tv_right, then idles the main looper. It waits for the form to finish and checks the "报修成功" toast and the stored descr. After that it opens MineRepairDetailActivity by calling openFromMine on R.id.ll_repair again. It checks that iv_repair_1 is selected and iv_repair_2 is not, confirms the cancel dialog, and verifies cancelled is "1" and getHasrepair is "0". The gv_photo grid is never used, so whether an uploaded picture reaches the stored repair and comes back in rv_pic is never checked.

To pick a photo, the form goes through the image selector, which probably needs the camera and external-storage permissions. So I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application before opening the form. MyHouseTest is a new test that already has the helpers I need: pickPhoto drives the "+" cell of a photo grid through the picker, click does performClick and then idles the main looper, and next returns the next started activity. I'll reuse those rather than copy them here. That replaces the hand-written performClick/idle pairs, and assertTrue(!...) becomes assertFalse.

For the detail screen, I start it from the intent the app itself sent after the report, through MineListsTest.start(MyHouseTest.next(), ...), instead of going back through the mine tab. That tests the real navigation and does not assume the list entry routes to the detail screen. Once the detail screen has loaded (iv_repair_1 selected), I assert that rv_pic's adapter holds exactly 1 item, which is the photo I picked. At the end I call openFromMine on ll_repair expecting MineRepairActivity. This checks that after cancelling, the entry routes back to the form. If routing still sent the user to the detail screen, the start helper would probably fail. openFromMine now uses MineListsTest.mineView because the home tab has views with the same ids, so that lookup needs to stay scoped to the mine fragment.

The test should pin down a few things. The description is stored as typed. Exactly one picture appears on the detail screen. The cancel flags are updated both on the server and in UserInfoManager. The entry point goes back to reporting afterwards. I'm renaming the test to repairWithAPhotoIsReportedThenCancelled so the name says it now covers a photo.